The database test suite names every scratch table, pooled connection and in-memory H2 database with an "i4_" prefix, for example i4_help, i4_dup, i4_res, i4_solve, i4_conv and i4_tr. The prefix is unclear and says nothing about what these objects are, which makes the tests harder to read and leftover tables harder to spot in a shared MariaDB test database. The request is to give all of these test-owned names a consistent "db_" prefix across the DB test classes, with the tests still checking exactly the same behaviour as before.

Right now DBHelperTest creates its shared table from the constant T, "i4_help", and from a DDL string that repeats the name literally. The duplicate-rows test creates and counts i4_dup, and the metadata test looks tables up by name patterns: "'i4\\_help'" for the MariaDB case, and "'i4%'" for the Oracle-mode case, the DB2-mode case and the default branch. The other test classes follow the same convention: i4_res, i4_solve and i4_solve2, i4_cre, i4_conv, i4_tr and i4_none, the pool aliases i4_my, i4_lite and i4_bad, and the H2 URL template "jdbc:h2:mem:i4_...".

This is a rename and nothing else, but it has to be complete. The name lives in several places that never read each other. In DBHelperTest, T and DDL each spell it out, so both change to db_help. The LIKE patterns are the easiest place to miss something, because they are string fragments and not whole names. The MariaDB pattern escapes the underscore as "'db\\_help'" so that it matches only the literal name. The prefix patterns become "'db%'". If a pattern kept "i4%", getTables would return nothing and the assertions against List.of(T) or List.of(name) would fail. In the Oracle and DB2 cases, name is probably the uppercased form of T, so it follows the constant.

Is a broad "db%" pattern too loose? Each H2 database is created fresh, with "_" + System.nanoTime() in its URL, so probably only the helper table exists when the lookup runs. The Oracle, DB2 and default branches run against those in-memory databases. On MariaDB, where tables from other tests could linger, the pattern is the exact, escaped name, so the test stays as narrow as it is today.

Other classes need the same treatment. DBSolverTest also has to update its DROP statements in the finally block, DBTransferTest its cleanup of db_tr and db_none, DBCreatorTest the Conv.NAME constant and the assertion on t.name, and DBPoolTest its aliases. One value in DBPoolTest is not a table or alias name: the deliberately invalid JDBC URL "jdbc:i4nothing:x" becomes "jdbc:nothing:x". It still only needs to be an unsupported subprotocol so that init returns false. The H2 in-memory database name in DBCase changes to a db_ prefix too, for consistency, though nothing matches on it.

No new test is needed. The existing assertions already pin the behaviour down: exact table lists from getTables, the column lists, the row counts, and SHOW CREATE equality in the solver test. Once every name changes together, these pass unchanged. A search for any remaining "i4" literal in the test sources would confirm nothing was missed.